The analytics opt-in screen shows only a "Terms" button. There is no way to accept or decline analytics, so the user's answer never reaches the analytics service and the first-run flow cannot move past this step to home. The screen should offer both answers and record whichever one the user picks.

Today `AnalyticsOptInView` opens a restart group, draws the "Terms" `TextButton`, and registers its restart lambda. It never calls the footer. `AnalyticsOptInState` is gaining an `eventSink`, and the presenter now forwards `AnalyticsOptInEvents.EnableAnalytics` to `analyticsService?.setUserConsent`. That means the view only has to turn the two footer buttons into that event. I'll build a small helper that takes a Boolean and returns a `Function0<Unit>` sending `EnableAnalytics(isEnabled)`. I pass `answer(true)` and `answer(false)` to `AnalyticsOptInFooter`, and this happens before `endRestartGroup` so the restart block stays as it is. I prefer a helper over two lambdas written out by hand because it keeps both answers built the same way.

I still need to check that the footer's parameter order is (accept, decline). If it isn't, the two answers get swapped. A test should drive the first-run flow through notifications and analytics and confirm the app reaches home. It should also check that `didAskUserConsent` turns true, and that each button records the matching consent value.